On the My Profit screen, after a rotation or other activity recreation, pulling to refresh or loading more on the income detail page stops working. New entries, such as a chapter bought with sign-in coins, never appear. Refresh and load-more should keep reaching the page actually on screen after recreation.

Right now `profitDetailFragment` and `profitRewardFragment` are lazy properties that always build a new `ProfitDetailFragment` or `ProfitRewardFragment`. The comment says one instance is shared by the pager list and by the refresh and load-more handlers. When the activity is recreated, though, the FragmentManager restores the old fragments, and the pager probably shows those restored ones. My lazy property then builds a fresh instance that is never attached. Refresh calls go to that detached fragment, so the list on screen never updates.

I'll have each lazy property first look in `supportFragmentManager.fragments` for an existing instance of its type, and only construct one if none is found. Since the lookup is lazy, it runs on first use. That should come after `super.onCreate` has restored the fragments, which I still need to confirm. Matching by type is enough because each type appears once.

A test should launch MyProfit, recreate the controller, and check that the detail list starts empty. Then it should sign in, buy a chapter, trigger `autoRefresh` on the refresh layout, and check that the list shows one item.